Updating the current patch name fails when no patch is being modified. The method assumes a current modified patch always exists, so it breaks if it runs before one is set or after it is cleared. It should do nothing in that case instead of failing.

Right now updateCurrentPatchName in ApplicationUIMediator takes the PatchProxy and calls getCurrentModifiedPatch() twice. The first result goes to getPatchName, and setName is called on the second. Nothing checks that a current modified patch exists. When it is null, setName throws a NullPointerException, and getPatchName may already fail on the null argument, depending on how it is written. Whatever triggers this method probably does not guarantee a modified patch is present, for example before the user edits anything.

The fix is to guard the whole body with a null check on getCurrentModifiedPatch(), so a missing patch means a silent no-op. I prefer that to returning a default name or creating a patch, because with no patch there is nothing to rename. I'll update the comment to describe the null case. A test should check that calling this with no current modified patch does not throw and does not touch names, and that with a patch present its name is still set from getPatchName.